The sensor list screen's state holder gets only a navigator, so it has nothing to load the room's sensors from, and its sensors flow just sits at null. The sensor list needs access to the room climate data, the same as the other room climate screens now have.

Today SensorListState takes only a Navigator. It exposes isDialogShown and a sensors flow of LoadingState3 that starts at null, and nothing in the class can fetch anything. The consent, details and sensor edit states and the new sensor information view model are all getting a RoomClimateLoader as a constructor parameter. The sensor list should follow the same pattern and receive the loader as sensorListUseCase, rather than build one inside the class or reach for a global. Passing it in keeps the view model easy to test with a fake loader.

Adding a required constructor parameter breaks every place that constructs SensorListState. The view model factory entry probably needs updating to pass a RoomClimateLoader, and so do any previews or tests. I am leaving the sensors flow and the dialog flag as they are. A test should check that the state exposes the loader it was given and that sensors still starts at null.